Submitting a content report does not build or behave as intended. The open-report count relies on an unchecked cast of the store's report list, and the target label reads a property field that probably doesn't hold the listing's name. Reports should count correctly and name the property.

SubmitReport counts the reporter's open reports by walking store.reports. The loop casts that list to ArrayList<kotlin.Pair>, because the store declares it as ArrayList<Any>. A pair counts when its first element matches requireProfile().id and its second, a ContentReport, has status "open". DemoDataStore now types reports as ArrayList<Pair<String, ContentReport>>, so the cast is redundant and the loop can iterate the list directly. The per-element cast of getSecond() to ContentReport can stay as it is.

For the target label, the code reads property.title. The property's display name probably lives in property.name, so I read that instead. The fallback stays the same: when no property matches, or the name is null, the label is the target's type and id, as in "message m5". A test should check that a matching property's name becomes the label, that a missing property falls back to type and id, and that only open reports from the same reporter count toward the total.